The homepage music player bar shows its play button after every refresh, even when the bar has nothing playable. Users then see a play button that does nothing useful. The button should reappear only when the bar is actually playable.

In HomepageBarUiUpdateTask, the refresh sometimes hides the bar's empty view and makes playButton visible inside a conditional branch. After that branch there is an unconditional call that sets playButton visible again. Its own comment admits this happens "even when the bar is not playable." That call undoes whatever hiding logic ran earlier, so a non-playable bar still shows the play button. rankView, the bar itself and its parent are then made visible regardless.

My fix is to guard that trailing visibility call with HomepageMusicPlayerBar.getShowPlaylist(bar), which I read as the bar's "playable" state. I keep rankView and the bar's own visibility untouched. I would rather not delete the call outright, because the earlier branch may not cover every playable case, and the guard keeps those cases working. I still need to check whether anything hides playButton when getShowPlaylist is false. If nothing does, a button left visible from an earlier refresh would persist. A test should confirm the button stays hidden for a non-playable bar and is shown for a playable one.